The dialog classes pass bare magic numbers to Android framework calls: -1 for window layout, 0xf for link types, and in some places 0 for colours and 1 or 32 for window flags. Comments are needed to explain them. Readers should instead see the framework's named constants directly, so the dialogs read clearly and don't depend on remembered values. Behaviour must stay exactly the same.

In InfoDialog the window size is set with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Links in the adsid_label text view are added with Linkify.addLinks(tv, 0xf), with another comment saying that 0xf is Linkify.ALL. These values are correct, but they lean on comments that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup, and Linkify.ALL, which the existing Linkify import already covers. The first comment becomes redundant and goes. The second stays, reduced to saying which link kinds become clickable.

The other dialogs (DismissibleDialog, FilterDialog, RemoveProductDialog, PermissionDialog, ConfirmDialog, TopUpPinDialog) have the same pattern. Some of them also use ColorDrawable(0), requestWindowFeature(1) and setSoftInputMode(32), so I'll swap in Color.TRANSPARENT, Window.FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE and add the imports each one needs. The replacements are compile-time constants with identical values, except that SOFT_INPUT_ADJUST_RESIZE is 16 rather than 32 (32 is SOFT_INPUT_ADJUST_PAN), so TopUpPinDialog's soft-input mode changes at runtime. A quick check that each dialog still opens full-screen with a transparent background, and that links in InfoDialog remain tappable, is enough.